The request classes override hooks under several different names and parse JSON with JsonUtils2. They need to line up again with the renamed hooks of the HTTP base classes and with the shared Gson-based parser, so that they compile and all parse responses the same way.

Today SmartEntityGetRequest overrides getUrl, which fills the smart-entity path from baseUrl and the token and ignores method, endpoint and deviceName. Its onResponse hands JsonUtils2.fromJson2's result to handleResult. Its siblings are messier: some override parseResponse or onResult where the GET base probably now expects onResponse and buildUrl. All of them but GetItemsRequest go through JsonUtils2. I want one URL hook name and one parser throughout. Here that means renaming getUrl to buildUrl with the same format string, and routing the body through GsonParser.fromJson. I keep the URL logic exactly as it is.

GsonParser.fromJson probably returns Object rather than a generic T, which is why every call site casts to the target class, as in SmartEntity here. I could keep JsonUtils2's generic call instead. But the rest of the request classes are moving to GsonParser, so staying on JsonUtils2 would leave two parsers in use. The other GET subclasses need the same hook renames, and GetItemsRequest keeps its own TypeToken for the list case. A test should pin the URL string built from baseUrl and the token, and check that a sample body reaches handleResult as a populated SmartEntity.